The geometry constructors take a position pair named `id` and a snake_case `bond_angles` parameter. Both are misleading or inconsistent with the camelCase used everywhere else. Callers reading the signatures should see names that say what the values are, with no change in behaviour.

The DoubleCentralElementGeometry constructor takes a `Pair<Integer,Integer>` called `id` and an `int[]` called `bond_angles` and passes both straight to the Geometry super constructor. The same names appear in OuterCentralElementGeometry, and `id` appears in Geometry itself. The pair behaves more like a vector than an identifier, so I am renaming it `vector`. The snake_case `bond_angles` clashes with `electronAngles` next to it, so it becomes `bondAngles`.

I am renaming only the parameters, not the `id` field in Geometry. That field probably has getters and callers elsewhere, and renaming it would spread well beyond this cleanup. Geometry just assigns `this.id = vector`. Argument order, types and the `specialAngle` and `side` assignments stay as they are, so call sites compile unchanged. I am folding in the other naming fixes across the project, such as `eligibleLonePairAngles` and `idToElectronMap`, as part of the same cleanup. Existing tests passing unchanged is enough; a test only needs to pin down that the super call still receives the arguments in the same order.